In the playlist-manager receiver, the local that holds the freshly loaded playlist is called `alternatePlaylist`. That wrongly suggests a fallback or secondary list. Sibling receivers are being brought to one naming scheme, and this one should read the same way so the copies are easier to compare and maintain.

In both handlers, the receiver saves the activity's repeat mode and play order. It then fetches the current playlist from `Audio102385_PlaylistManager.getCurrentPlaylist()` into a local called `alternatePlaylist`. If that is non-null, it makes it `activity.playlist` and reapplies the saved modes. The list isn't an alternate to anything; it simply replaces the current one. The name misleads a reader into looking for a second list that never exists. The related receiver is also being normalized to `repeatMode` and `playOrder` for the saved modes, which this file already uses. So only the playlist local needs a new name here.

I'll rename it to `newPlaylist` in both handlers and leave the null check, the assignment and the mode reapplication exactly as they are. Pulling the duplicated block into a shared helper would be a larger step than this cleanup needs. Behaviour stays the same, so existing tests that cover the reload-and-restore-modes path should keep passing without change.